On the track audio screens, the player controls do not react as the audio plays. While a track streams, the seek bar never shows how much has buffered. When a track (streamed or downloaded) reaches the end, the seek bar, play/pause icon and time labels stay as they were, and the player is not made ready to play again. On the offline player, the "listen" control does not come back and the progress spinner does not hide. Buffering progress should show during playback, and finishing a track should reset the controls so it can be replayed.

The buffering and completion handlers for both players are registered in the screen's teardown method, the one that calls adView.destroy(), probably onDestroy. That method also creates a fresh MediaPlayer into mediaPlayer_offline and attaches the offline handlers to that new object. So during normal use neither player has a buffering or completion listener. Secondary progress never moves, and reaching the end of a track does nothing visible. The handlers only come into being as the screen is going away, when they are useless. The new offline player made there is also never released. In this file the online block has no null check on mediaPlayer_online, so the teardown could also fail if that player was never created.

The right place for these listeners is the two prepare methods, Online_prepareMediaPlayer and Offline_prepareMediaPlayer. Each player already gets its data source and its onPrepared handler there, just before prepareAsync(). Putting the buffering and completion listeners next to onPrepared keeps all of a player's setup in one spot. It also ensures they are attached before preparation starts. I could attach them once wherever the players are first built, but the completion handler itself calls reset() and then the prepare method again. Registering in the prepare method means every re-preparation leaves the player fully wired, whatever reset() does to listeners. Setting a listener again just replaces the old one, so the recursion through onCompletion adds nothing up over time.

While moving the completion code I also fix a real bug in it. It calls setProgress(R.string.zero), which passes a resource ID, a large int, as the progress value instead of zero. Both seek bars should go to 0. setText(R.string.zero) on the time labels stays as it is, because TextView resolves the resource ID. The offline handler still sets the play icon, shows listen_current_downloaded_mp3, resets, hides progressBar and prepares again. The online handler does the same minus the offline-only views. The teardown method ends up only destroying the ad view, with no new MediaPlayer made there.

Edge cases: for a local offline file, buffering updates may never fire, or may jump straight to full. That is harmless. setSecondaryProgress takes the percent directly, so it only lines up if the seek bars run on a 0–100 scale. That is worth checking where their max is set. onCompletion resets and re-prepares, so onPrepared runs again. If that handler auto-starts playback, the track might loop instead of waiting on the play button. I need to check that the onPrepared bodies behave sensibly after a completion.

The same misplaced-listener pattern exists in the other track activities. Each one needs the same move, with the progress fix to 0, so the screens keep behaving alike. Some of those copies null-check mediaPlayer_online in teardown and some do not. The move makes that difference go away.

A test should stream a track and check that the seek bar's secondary progress rises during playback. It should then play to the end, on both the online and offline player, and check that progress is 0, the icon is the play drawable, both time labels show the zero string, and the player can start again. For offline, it should also check that the listen control is visible and the spinner hidden. Finally, destroying the activity should not leave behind a newly made, unreleased player.